The noise floor in FastImageFilter is a bare 10 repeated for the red, green and blue channels. Nobody reading it can tell what the number means, and tuning it means editing three places. It should be one named value set in one place. The filtering result must stay the same.

In FastImageFilter, after the per-channel noise estimates are logged, each of redNoise, greenNoise and blueNoise is clamped from below with Math.max against the same bare 10. The value is the same for all three but is written three times with no explanation. The other files in this cleanup do the same kind of thing: they swap 200 for HttpStatus.SC_OK, 60000L for a one-minute constant, and literal action strings for DECOService constants. I'll follow that pattern and give the baseline a name, arbitraryNoiseBaseline. The name admits it is a chosen floor, not a value derived from anything.

The constant has to be declared. It should probably be a private static final int, since it is compared against ints. Its value must be exactly 10 so behaviour doesn't change. A test should check two things. A channel whose measured noise is below the baseline is raised to it. A channel whose measured noise is above the baseline is left alone.